The theme and insets locals are imported from several different packages across the codebase. Some files use the bare `theme` or `common` packages, others `app.ui.theme`, and others `ThemeLocals`. Every screen should resolve app colors, typography, fonts and window insets from one consistent home under `app`, so that the duplicates can go away.

This file pulls `LocalScreenInsets` from `common` and pulls `AppFontFamily`, `LocalAppColors` and `LocalAppTypography` from a top-level `theme` package. Elsewhere the same locals come from `app.ui.theme` or through `ThemeLocals`. That split is the real problem. Two `CompositionLocal` objects with the same name in different packages are different keys, so a provider set under one package is probably never seen by readers importing the other.

I'm moving everything onto `app.theme` and `app.insets.LocalWindowInsets`, which matches the `app.theme.AppColors` import some files already use. I prefer this to re-exporting aliases from the old packages, because aliases would keep two names alive. The insets local is renamed as well, so any use of `LocalScreenInsets.current` in this file has to become `LocalWindowInsets.current`, as it does in the helper file. Other callers, including `ThemeLocals.LocalTextStyles` users, need the same update. A check should confirm that content under the app theme reads the provided colors and insets rather than their defaults.